The helper classes used by the local A–Z list screens have names that say little or mislead. The shared loader for bundled raw data is named after conditions, yet surgery, inspection and hospital-ranking screens use it too. Several listeners differ only by a numeric suffix, so a reader cannot tell which screen or list a listener serves, or whether two of them differ. I want these helpers named for what they do and which screen they serve, and the loader's methods named for the data format they parse. Behaviour must not change. Clearer names make the screens easier to maintain.

The condition A–Z screen wires its header, side bar and two list pages through helper classes. The back button uses BackClickListener2 and the map button uses MapClickListener. The first side bar uses SideBarTouchListener, and the first and second lists use ConditionItemClickListener2 and ConditionItemClickListener3. Data comes from ConditionLoader. loadConditions calls getConditions on the "condition list" resource. loadNormalConditions builds two loaders on "conditions normal" and calls getNormalConditions and getCategories. The results then go to ConditionListUpdater and NormalConditionsUpdater through runOnUiThread.

The names are the problem. ConditionLoader is also built by the surgery, inspection and hospital-ranking activities, with methods such as load, loadInspectionList and loadDepartmentRankings, so it is really a general reader of bundled raw resources. The suffixes 2 and 3 tell a reader nothing. The unqualified SideBarTouchListener and ItemClickListener names also appear in other activities' imports, so it is hard to tell which class a screen depends on. getConditions and getNormalConditions hide the real difference between them, which is probably how each resource's lines are laid out.

I am choosing names that carry the screen or the purpose. The loader becomes RawResourceLoader. getConditions becomes loadConditionsDelimited and getNormalConditions becomes loadConditionsPinyinFirst, which names the parsing format rather than the caller. Before I settle on those two names I need to confirm that each method really parses that way. The header listeners become ConditionBackClickListener and ConditionMapClickListener, and the first side bar's listener becomes ConditionFirstSideBarListener. SideBarTouchListener2 keeps its name for now, because this change only clears up the confusing pieces. getCategories also keeps its name. I could keep ConditionItemClickListener2 and 3 as two classes with better names. But if both only look up the clicked condition in the adapter and open its detail, one ConditionLocalItemClickListener serving both lists is clearer.

That merge is the one point where behaviour could shift, so I have to compare the two old classes closely. They may read from different fields, for example the first-page adapter versus the second-page adapter, or the full list versus the normal list. If so, one listener must work out the right data from the view it receives, such as the parent adapter, and not from a fixed field. XListView adds a header row, so any position offset also has to match what each old class did. If the two classes turn out to differ in a way I cannot fold together, I will keep two separate classes with distinct names.

The rename touches every user of the loader. That includes the surgery, inspection and hospital province activities. The comprehensive-ranking method there becomes loadLines, read through LineListAdapter, which also replaces ConditionListAdapter in the drug system list. The unqualified back, search, side-bar and item listeners in the surgery screen, and the item listener in the inspection screen, get screen-specific names too. I will search the project for every old class and method name so nothing still refers to a removed type. Resource names passed to the loader stay as they are.

A test should pin down that both condition lists still parse to the same items and categories as before. It should also check that a tap on a row in either list opens the same condition as before, including the rows next to the list header. The back and map buttons and the first side bar should still behave as they do now. The surgery, inspection and ranking screens should still load their rows from the renamed loader.